The dependency wiring code is hard to trust because its provider names do not say what they provide. The provider called httpClientProvider yields a CookieManager, sessionProvider yields the AuthRepository, fcmProvider yields the LiveSession, cameraProvider yields the WhipPublisher, and so on. The view-model providers have the same problem. Comments meant to explain the mismatch now name types that no longer exist, such as AccountRepository, MessageRepository, SessionRepository and WhipSession. Each provider should be named for what it yields, and the comments and tests that mention these providers should describe the real types. The wiring's behaviour must not change.

SwitchingProvider holds two switches. The first builds singletons and reads fields on SingletonComponent. The default branch builds view models from those singletons. Most of the field names do not match the objects behind them. Case 1 casts `component.httpClientProvider.get()` to a CookieManager and feeds it to a JavaNetCookieJar. The view-model cases read `sessionProvider` for the AuthRepository, `dataProvider` for the ProfileRepository, `repositoryProvider` for the StreamRepository, `cookieProvider` for the NotificationFeed, `fcmProvider` for the LiveSession, `cameraProvider` for the WhipPublisher and `analyticsProvider` for the WhipClient. Only the casts show what each field actually is.

The cause is that the names and their explanations have drifted apart. A comment block at the top of the default branch lists the mismatches, but it names AccountRepository, MessageRepository, SessionRepository and WhipSession, and none of those are the cast types. The case 4 comment calls the shared API an ApiService, but the cast is to `network.HsyncApi`. The case 9 comment says id 8 yields a SessionRepository, but the cast is to `live.LiveSession`. A reader who trusts the comments gets the wrong picture, and a reader who trusts the names gets it wrong too.

One option is to keep the names and correct the mapping comment. I don't want that, because that comment has already gone stale once, and a mapping table must be updated every time something changes. Renaming the fields so the name states the type removes the need for the table, so I will delete the comment block rather than fix it. The new names are cookieManagerProvider, authRepositoryProvider, profileRepositoryProvider, streamRepositoryProvider, notificationFeedProvider, liveSessionProvider, whipPublisherProvider and whipClientProvider. I will give ActivityRetainedComponent's SwitchingProvider fields names that follow the view model each case id builds, such as repoViewModelProvider and liveViewerViewModelProvider. I am not renumbering the case ids to match declaration order. The ids only select a case and are fine as they are. Renumbering would change far more than names, and the comment in SingletonComponent that explains the id order can stay, with its type names corrected to OkHttpClient and HsyncApi.

This is a pure rename, so every case id, group argument and DoubleCheck.lazy wrapper stays the same, and so does every cast. apiClientProvider, moshiProvider and apiServiceProvider keep their names. The one thing to check is that no code reaches these fields by string, through reflection or a generated map. The getHiltViewModelMap in ActivityRetainedComponent probably refers to the view-model provider fields and needs a look. So does any test that reads fields by name.

Besides the field declarations and the constructor assignments in SingletonComponent and ActivityRetainedComponent, a few other places need updating. GoLiveTest reads `cameraProvider` directly to get the WhipPublisher, so it must use the new name. The KDoc on NotificationFeed still calls it the graph's MessageRepository. The KDoc on WhipClient still says case 10 makes a `whip.WhipSession`. Both should drop those references. I'll search the rest of the project for the old field names before I finish.

A test should pin down that the rename did not change what each provider yields. For each singleton provider, `get()` should return an instance of the type its name states, and two calls should return the same object, because of the memoizing DoubleCheck. Each view-model provider should build the view model its name states. The existing low-power go-live test, which now reads the publisher through the renamed field, should still find the capturer height and bitrate cap it asserts.